The news screens have no test for what happens when the backend gives a failed answer. The home tab and the article detail screen should each show their failure message and an empty list rather than breaking. We want that covered so regressions show up, without leaving the backend down for the other tests.

Right now NewsTest only checks the happy paths: listRules covers paging, pull-to-refresh and the cache, and there is a detail-view check. Nothing covers the error branch. To exercise it I need the backend to fail. The backend is started in TestMyApplication via BackendServer.start, but each Robolectric sandbox loads its own copy of the classes. So a later sandbox only reaches the BindException branch and holds no usable reference. If TestMyApplication puts the server into System.getProperties(), a sandbox can stop it reflectively. A helper in JobTestBase can then restart it with start(backend.port) in a finally block, so a failing assertion cannot leave later tests without a backend.

The test should pin down three things. Starting TabHomeAty shows the toast "获取数据失败." and leaves tab_home_pull_refresh_list with zero rows. Starting InfoDetailAty for id "1" shows "数据加载失败". I still need to check whether an earlier cached page could fill the list here. If the cache holds data, zero rows would be a wrong expectation.